On the main screen, pressing back while a tab other than home is selected should take the user to the home tab. Pressing back on the home tab should leave the screen as it normally does. Today the shared "go to home tab" action points at the wrong things. It reads the activity's fragment manager instead of the fragment currently shown. It looks up a bottom-nav field under an outdated name. It cancels a generic stored task instead of clearing the "no internet" snackbar. Because of this, returning home does not work reliably, and a stale snackbar can stay on screen after the switch.

Case 5 of `SwitchLambda` is the "switch to home" action. Right now it reads `AppConfig.loggerType` and never uses it. It cancels `AppConfig.currentTask` with `cancel(3)` and then clears that field. It takes `activity.fragmentManager` and checks whether that is a `MainFragment`, which probably never holds, because a fragment manager is not a fragment. It also reads `binding?.bottomNav`. The net effect is that the selection of item 2131361934 is unlikely ever to happen. I want the branch to test `activity.currentFragment` instead and to use the binding's `bottomNavigation` view. Before switching, it should dismiss the stored no-internet snackbar, `AppConfig.noInternetSnackbar`, and null that field, so a later read finds nothing. The existing comment about clearing the pending item before the tab switch still fits. I also want to drop the unused logger read.

The back-press handling calls this same case 5 instead of duplicating the logic. It first checks that the bottom navigation exists and is not already on the home item, and only then invokes the lambda. Otherwise it disables itself for a single dispatch, calls `onBackPressed`, and re-enables itself, so the default back behaviour runs. The lambda keeps its own "assign only on change" guard, so calling it when home is already selected does nothing to the selection.

Case 1 currently builds its `X_2` through `u_2(...).r(X_2::class.java, key)`, and it is unclear what that does. I'm moving it to `ViewModelProvider(owner, U_2(0)).get(key, X_2::class.java)`, which keeps the same key string and factory argument. The other dialogs move to `ViewModelProvider` and `observe` in the same way. The `Utils` import now comes from `shared.Checks` under the same alias, so the call sites keep their names. I should still check that the functions they call exist there.

Edge cases: if the current fragment isn't a `MainFragment`, the snackbar is still dismissed but no tab changes. If the binding is null, the safe calls skip the change. A test should cover several things. Pressing back from a non-home tab should select 2131361934 and leave `noInternetSnackbar` null. Pressing back on home should finish the activity. Invoking case 5 with no snackbar showing should not fail.